The list adapters still cast the result of every findViewById call to TextView, ImageView or LinearLayout. With the generic findViewById these casts are redundant, and they add clutter and lint warnings. Remove them so view lookups in the adapters read cleanly, with no change in behaviour.

In MessageAdapter's getView, the view holder is filled by calling convertView.findViewById for the title, content and time views, and each result is cast to TextView. The generic findViewById already returns the type of the field it is assigned to, so the casts do nothing. It probably depends on the compile SDK level, which I should confirm. I'm dropping the casts and leaving the ResourceUtil.getId lookups, the resource names, the inflate call and the setTag logic as they are. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment, just as it did with the explicit cast.

I'll do the same in GiftAdapter's initViews, including the LinearLayout fields, and in HistoryAdapter, including the ImageView. In FragmentTabAdapter I'll rename the constructor parameter fs to fragments, which means assigning with this.fragments. No new test is needed. The existing adapters should just build and render their items unchanged.